The battery optimization screen builds its view binding with raw integer literals for the layout and for all eleven view ids it checks, such as 2131558430 and 2131361997. Nobody can tell which view each number means. A renamed or reordered resource silently breaks the screen, and the "missing required view" failure names a number instead of a view. The binding should refer to its layout and views by their symbolic resource names, with exactly the same checks, order and behaviour as today. This matches the cleanup happening across the other screens and dialogs.

Right now `createBinding` in `BatteryOptimizationActivity` inflates layout 2131558430 with no parent. It then walks eleven nested `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId` to the id it is about to check, so the first null leaves `missingId` naming the absent view. Only the root and the `MaterialButton` end up in `ButtonBinding`. The rest are checked for presence only. The root is cast to `ConstraintLayout` without a check. Every id is a bare literal, and that is the whole problem. The logic is fine, but it is unreadable, and it is tied to one particular assignment of resource values.

These literals only hold as long as the generated resource table keeps the same numbers. Any added or removed resource can shift them. The code would then inflate the wrong layout or look up unrelated ids, and nothing would fail at compile time. Referring to the generated `R` class fixes both issues. The compiler resolves the names, and a reader sees `R.id.actionButton` rather than 2131362079.

I could leave the numbers and add a comment mapping each one to a name. Comments drift, though, and they do nothing for correctness. I could also rewrite the whole chain into a loop over an id array. That would change the structure people already read in the sibling files, and it isn't needed for this goal. So I keep the nesting exactly as it is and swap each literal for its symbolic counterpart. That means adding an import of `com.prilavex.allautoresponder.R`, the same import the dialog fragments and `AutoReplyWebFragment` are getting. The mapping I'm using:
- The layout becomes `R.layout.activity_battery_optimization`.
- The text views become `batteryText` through `batteryText4`.
- The three constraint layouts become `batteryLayout`, `batteryLayout2` and `batteryLayout3`.
- The three images become `batteryImage`, `batteryImage2` and `batteryImage3`.
- The button becomes `actionButton`.

Order matters because the first missing view is the one reported. The existing comment says that if both 2131362193 and 2131363069 are missing, 2131362193 is reported. I have to rewrite that comment in names, so it says `batteryLayout` wins over `batteryText4`, and make sure my mapping keeps those two at the same positions in the chain. A mismatch here, such as swapping `batteryText2` and `batteryText3`, would quietly change which id gets reported. I check each replacement against the id it sits next to, both in the `missingId` assignment and in the following lookup, so the pair always agrees. The casts stay as they are: text views, the button, constraint layouts and image views. The unchecked root cast to `ConstraintLayout` is also left as is.

Other files in the same sweep need the same treatment with their own names. Examples are `R.style.BottomSheetDialogTheme` for the bottom sheet themes, and `cancelButton`, `createButton`, `inputText`, `inputLayout` and `dialogTitle` for the menu dialogs. I still need to confirm that the generated `R` actually lives in that package. I also need to confirm that every name I use exists in the layout XML, because a wrong name fails the build rather than misbehaving at runtime, which is the outcome I want.

For tests, I want a check that inflating the activity's binding succeeds with the real layout and that the returned button is the `actionButton` view. A second test should inflate a layout lacking `batteryLayout` and `batteryText4` and assert that the failure reports `batteryLayout`'s id, which pins down the ordering. A quick check that the resolved `R` values equal the old literals in the current build would also confirm the swap is behaviour-neutral.